Two remote-control focus problems in the player. First, when the settings sheet opens on "Undertekster" for a programme with no subtitle tracks, it shows only "Ikke tilgjengelig" and a close button, and focus does not land on that close button. Pressing down should do nothing and leave the sheet open, with "Hastighet" still listed. Second, when a programme's end recommendations appear, the first recommendation should have focus, so a TV user can pick one without having to hunt for focus first.

In SettingsItemList, the branch with options attaches the sheet's focusRequester somewhere in the list. The empty branch renders CloseButtonRow with only the padding modifier, so nothing in the sheet can take the requested focus. Focus probably stays behind the sheet, and a DOWN key then goes to whatever the player has focused. The fix is to chain the same focusRequester onto CloseButtonRow. Then focus sits on the close button, and DOWN from there has no target, so the sheet stays. I prefer this to special-casing DOWN in a key handler. It matches how the populated branch behaves and fixes every key, not just one.

For the recommendations, PlayerContent's LaunchedEffectWithLifecycle requests focus for the controls whenever an Overlay other than BingeButton is shown and the sheet is hidden. That includes Overlay.Credits.Stage2, so the controls probably take focus away from the recommendation row. I exclude Credits.Stage2 the same way BingeButton is excluded, so the first item keeps focus.

Both fixes depend on focus requests made in effects, and the test Host currently lays out roots directly in its frame callback. I move that layout into a CALLBACK_TRAVERSAL posted from the frame callback. Then layout runs after the frame's recomposition, and effects launched there find nodes already placed, as on a device. The tests should pin down two things. Focus lands on the first recommendation, shown by "> The Mountain Road". After DOWN on a subtitle-less programme, "Ikke tilgjengelig" and "Hastighet" are both still on screen.